On the older six-slot reminder plan screen, switching a slot's toggle from 关 to 开 only changes the button. No alarm is scheduled, so the user gets no reminder at that slot's time. Switching a slot on should schedule its alarm at the slot's time, and switching it off again should leave no alarm behind. The point of the screen is to remind people.

In ActivityPerfectPlan's toggle handling, a button reading "关" only goes through setbtOn(id), and any other text goes through setbtOff(id). Nothing ties the switched-on slot to an alarm. setAlarm already names its alarm by Tag1, so I plan to find the slot index k whose buttonid matches the clicked id. I set Tag1 to k and call setAlarm with def_hour[k] and def_minute[k]. That reuses the existing scheduling path instead of building a second one. The off branch stays as it is. I still need to check that setbtOff cancels that slot's alarm. If it does not, the off case needs its own fix.

In OldPlanTest, after clicking zhuli_plan_togglebutton2 and seeing "开", I will read the ShadowAlarmManager. The next scheduled alarm's saved intent should carry the action "testalarm1". Then I toggle zhuli_plan_togglebutton3 on and off again. Exactly one alarm should remain, which pins down that switching a slot off removes its alarm and leaves the other slot's alarm alone.